In the stacked-enemy-teams alert, each team's top players show their FKDR as bare two-decimal numbers, while the rest of the overlay colours ratios by how threatening they are. The alert should show these FKDRs with the same colouring, so a dangerous stack reads at a glance.

DangerousTeams builds a Team per enemy colour whose average FKDR reaches the danger threshold. It sorts the known members by fkdr, descending, and adds up to TOP of them to t.top as "name value". Today the value comes from String.format(Locale.ROOT, "%.2f", ...), so it is plain text with no colour. StatColors in the format package probably already renders ratios with colour codes for other views. I would call StatColors.ratio(m.fkdr) rather than keep a local format and add colour here, so thresholds and decimals stay in one place. After that, Locale is no longer used and its import goes.

I need to check that StatColors.ratio still gives two decimals, or else accept its own precision. I should also check that whoever prints t.top passes section codes through rather than stripping or escaping them. A test should pin that a top entry is the name, a space, then exactly StatColors.ratio's output for that fkdr, and that the order and TOP cap stay unchanged.